Toast calls across the app pass bare integers like 0 and 1 as the duration. Readers must remember which value means short and which means long. Every toast should name its duration explicitly. What users see should not change.

In PermissionClickListener, both failure paths show "permission request failed to load, try again" with a literal 0 as the duration. One path reports to FirebaseCrashlytics and the other to RiskStateHelper. A comment already has to explain that 0 is Toast.LENGTH_SHORT. That is the readability problem: the intent lives in a comment instead of the call. I'll pass Toast.LENGTH_SHORT directly. The value is the same, so the toast length, message text and exception reporting all stay as they are.

I could leave the literals and lean on the comments, but named constants are the standard Android form. They also catch a 0/1 mix-up at review time. The same replacement applies everywhere the literal pattern appears: the ignore, action and event listeners, the policy holder, the settings fragment, the Kotlin handler, and the usage-stats fragment. There, 1 becomes Toast.LENGTH_LONG. The comment above the first toast that explains duration 0 will be out of date and probably needs a small rewording. Nothing here is really testable beyond confirming the duration argument, so a quick build and a check that no literal-duration toasts remain should do.